A session check started on app resume can answer after a login has already stored a fresh session key. The check's late answer then replaces the login's key with a stale or empty one, which logs the user out. A late answer about an older key should leave the newer key alone.

In CFActingUser, when the current-session check gets its response, it unconditionally calls SessionManager.setSessionKey with data.session_key. The check sent the key that was stored when it started, sessionkey. A login can run while that request is in flight and store a new key. The answer still describes the old key, though, so writing it back clobbers the login. I only store the returned key if the stored key still equals sessionkey. I do the compare and write under a lock on SessionManager.class, and setSessionKey takes the same class lock, so a login's write cannot land between the read and the write. Locking on a SessionManager instance would not work, because every caller creates its own.

TextUtils.equals handles null keys on either side. Whatever happens after the key write, including the rejection when user_id is missing, stays as it is. A test should hold the check's request through the pre-API request handler, have a login store its key, then release the check. The check should reject, and the login's key should still be stored.